When the server answers a news detail request with a NOK body or with text that does not parse, the screen gets stuck. On NOK only an error toast appears: the loading view stays up and no news is shown, even when a saved copy exists. A malformed reply is worse, because it is written to disk before parsing and overwrites the last good copy. The wanted behaviour is that a rejected or unparsable reply is treated like a failed request. The saved copy should be shown, the loading view hidden, and a good saved copy never replaced by a bad one.

In `onResponse`, a body equal to `Constantes.NOK` only logs and shows the "ERROR EN LA PETICION" toast. The only place that hides `cargando` is the end of `rellenarDatosNoticia`, so on NOK the loading view stays visible and nothing is drawn. Any other body goes through `Constantes.guardaFichero(nombre_fichero_noticia, …)` before it is parsed. `rellenarDatosNoticia` then swallows its own `JSONException`, for example on an empty array where `getJSONObject(0)` fails, and hides the loading view as if it had succeeded. A garbage reply therefore replaces the offline copy, and the caller never learns that parsing failed.

I want parse failures to reach the caller. Inside `rellenarDatosNoticia`, the catch keeps its stack trace and then rethrows. The final `setVisibility(View.GONE)` then runs only on success, and each caller becomes responsible for hiding the view on failure. The outer `catch (JSONException)` in `onResponse` suggests the method already declares the exception, but I'll confirm its signature allows the rethrow. In `onResponse`, I parse first and save only after parsing succeeds, then return. Both the NOK branch and the parse-failure catch fall through to one recovery block. That block reads the file with `Constantes.leerFichero`, renders it, shows an "Información mostrada Offline" toast, and hides `cargando`. If there is no saved copy, or it does not parse either, the `IOException | JSONException` path shows "ERROR CONEXIÓN" and still hides the view. I prefer this to copying the saved-copy handling into two branches, and it matches what `onErrorResponse` already does. A failed request should look the same whether it failed at the transport or at the content.

Because the helper now throws, I need to check every other caller. In the no-connection path, the `JSONException` catch only prints a trace today. It should also show "ERROR CONEXIÓN", the same as a missing file, and I still need to check that this path hides `cargando` when parsing fails. `onErrorResponse` needs the same check. One edge case: a parse can fail after some views are already filled. Re-rendering the saved copy overwrites them, so nothing half-written should remain when a copy exists.

While I'm in this file, I'll tidy the image download. The `InputStream` and `HttpURLConnection` are never closed after `BitmapFactory.decodeStream`, so I close both. The `FileOutputStream` used to write the "P_" copy moves into try-with-resources, so it is closed even if compressing or flushing throws. `FragmentArticuloExtendido` has the same save-before-parse shape and the same stream handling, so it gets matching changes.

The test should load a news item once so its copy is saved and record the headline. It then withdraws that item on the server side so the request answers NOK, and opens the item again. It must check three things: the "ERROR EN LA PETICION" toast was shown, `linear_cargando` is `GONE`, and the headline still equals the saved one. The offline toast follows the error toast, so the test has to check that the error toast was shown at some point rather than that it was the latest one.